When a player holds the automatic gun or the machine gun, their arms use the default item-holding pose, so both weapons look wrong in third person and to other players. These two guns should show their own arm pose, one that suits a weapon held ready to fire continuously. The other guns are not part of this request. Getting this right matters because the automatic weapons are among the most visible items in the mod, and the plain pose makes them look unfinished.

Today the client mod-bus handler class registers key mappings, particle providers, model events and entity renderers. The last of these covers the bullet, the flame jet and the Mami rifle. Nothing in it gives items any client-side behaviour, so the `GunItem` instances behind `ModItems.AUTOGUN` and `ModItems.MACHINEGUN` fall back to vanilla arm posing. On NeoForge, a custom arm pose has to reach the item through an item client extension, and those are registered through `RegisterClientExtensionsEvent`.

I plan to add a static `@SubscribeEvent` handler for that event next to the renderer registration. It will call `event.registerItem` with a shared extensions object from `ModArmPoses`, passing the auto gun and the machine gun. I prefer one shared extensions instance over overriding client hooks inside `GunItem`. The same class also builds the revolver, rifle and shotgun, and I want the pose to apply only to the two automatic weapons. Registering against specific item instances gives that. The items are resolved with `.get()` at event time, which is safe because registries are frozen by then.

Other work depends on this. `ModArmPoses`, with its enum-extended arm pose and its `AUTOMATIC_GUN_EXTENSIONS`, has to exist in the client animation body package, and the enum extension probably has to be declared in the mod's enum-extension configuration. That needs a check. A test should confirm that holding either automatic gun gives the custom pose, in both main hand and off hand, and that the revolver, rifle, shotgun and flamethrower keep their current pose.